The recordings-sheet test no longer matches the app. It still boots the old application class, although the student app now runs under its own GlobalApplication. It also expects getView on the first row to throw IllegalArgumentException from the blank title colour, but the list adapter logs that failure instead of letting it reach the caller. The test should run under the student application and describe what a row actually shows today: its title and time, and how far binding gets before the blank colour stops it.

Today aRowStopsAtTheBlankColourOfItsTitle records one existing temp audio file, opens the sheet, and calls getView(0, null, list) on the lv_paly_list adapter. It wraps that call in try/fail and treats an IllegalArgumentException as success. The class is configured with EduApplication. The list adapter probably catches and logs exceptions thrown while binding a row, so nothing reaches the test and the fail branch runs. The configured application class also needs to move to GlobalApplication, the one PerfectInformationActivityTest uses.

Catching the exception somewhere else would not help, because the adapter swallows it. The useful checks are on the row that comes back. Binding sets the text views first, so tv_record_title and tv_record_time should hold the values from the record() fixture: "12020-01-01" and "00:12". Color.parseColor("") then throws, so the code that would attach the delete and play click listeners never runs. I will assert that iv_record_delete has no click listeners and that the row itself has none. These assertions describe how far binding gets today. They are not a claim about how the row ought to behave. If the colour is ever fixed, these checks will fail on purpose and should be rewritten to expect working handlers. I will rename the test so its name says the text appears before binding stops.

The fail import is no longer used, and TextView needs importing. The other tests in the class should keep passing once the application class changes, but I still need to check that GlobalApplication sets up what UserSession and the recording store rely on.